Users have no way to see how much disk space downloaded images take up, or to free it. A settings screen should show the image cache size and offer a button that clears cached images from both memory and disk, so storage use stays under the user's control.

FrescoUtil currently wraps Fresco initialization, guarded by an sInitialized flag, and loadImage, but it offers nothing for reading or clearing the cache. Callers such as a settings screen would otherwise reach into Fresco directly and risk touching the pipeline before it is set up. So I am adding two static helpers that check sInitialized first. The size helper returns 0 when Fresco is not ready. Otherwise it returns the main file cache's getSize(), clamped with Math.max to 0, because that value can probably come back negative before the cache has been measured. The clear helper calls the image pipeline's clearCaches, which covers both memory and disk. Both helpers are synchronized, like the surrounding initialization.

The settings UI still needs to call these, ideally off the main thread, and refresh the displayed size after clearing. A test should check that both helpers return 0 or do nothing before initialization, and that the reported size drops after clearing.